Two different entry points, UrlLocalizer.localize and UrlLocalizer.localizeUrl, fill in system parameters in configured URLs before they are opened across screens and navigation actions. Every caller should use the one shared helper in de.talnolor.utils, so that all URLs are handled the same way.

The options fragment's LinkCallback.openUrl passes the link through UrlLocalizer.localize before putting it into the WebViewScreen URL argument. Other callers split between that method and UrlLocalizer.localizeUrl: Faq, MSPSupport, the ticket screens and the support listener use localize, while TurinNews, Privacy and OnTime use localizeUrl. That leaves two names for what appears to be the same job of filling in system parameters. The utility, UrlUtils.replaceSystemParams, takes the same context and URL pair. So each call site is a one-line swap plus an import of de.talnolor.utils.UrlUtils, and I am not wrapping the old class or keeping an alias.

Here the fragment already uses requireContext(), so nothing changes about when the context must be attached. Whether UrlLocalizer can then be deleted depends on the files I haven't gone through yet, so I still need to check for leftover references. For testing, I would pin down that the URL handed to WebViewScreen equals what replaceSystemParams returns for the raw link and the same context.